The "add to playlist" picker only lists existing playlists that the song is not already in. If the user wants the song in a new playlist, they have to leave the picker and create the playlist somewhere else first. The picker should offer a "Create playlist" entry at the top, with its name dialog, so a new playlist can be made without leaving it.

The picker in StateItemCallback currently reads the local MusicDatabase from the composer and lazily loads playlists sorted by NAME. It collects them into a list, then builds the choices starting with a "Not added:" header followed by the playlists the song is missing from. Nothing in it starts a new playlist. The app already has a row for this, app.grid.ListItemContent with kind 2 (the "Create playlist" row), plus the CreatePlaylist helper from the playlists package, which holds the open action and the name dialog. Reusing both keeps the look and the naming flow the same as elsewhere, so I am not building a separate dialog here.

I remember a CreatePlaylist in the composition and render ListItemContent(2, create.open) ahead of the choices, using the same layout modifier. I also call create.dialog(composer) so the dialog can show from inside the picker. The header comment needs updating to describe the new first row. A new playlist should probably show up in the collected flow on its own, since the list comes from the database. I still need to check that, and whether the picker should then add the song to it. A test should check that the create row comes first, that tapping it opens the name dialog, and that the existing choices and "Not added:" header still follow.